On newer Android versions, registering a runtime broadcast receiver without saying whether it is exported fails or is flagged. The upload/download progress receiver in the shortcut browser screen needs to register correctly there, stay private to the app, and keep receiving progress, done and failure updates.

Right now ShortcutBrowser builds an IntentFilter with the upload and DownloadBroadCasta progress, done and failure actions, then calls this.registerReceiver(progressUploadFile, filter) with no export flag. Apps targeting recent Android releases must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or registration throws. These actions are our own in-app broadcasts, so the receiver should not be exported. I'll route the call through ReceiverUtils.registerNotExported from the target26 package rather than passing the flag inline. That keeps the API-level branching in one place, which matters because older platforms lack the flag. WebActivity has the same registration of progressUploadFile and needs the same fix. Other registerReceiver calls in the project probably need a look too.

A test should check that ShortcutBrowser opens without throwing on a new Android release. It should also check that progress, done and failure broadcasts sent from inside the app still reach ProgressUploadFileList. Unregistering should still work, since the receiver instance is the same.